The two-argument function classes in app.core, SemanticsMerger among them, still extend the project's own AbstractFunction base. They should be standard Kotlin lambdas implementing Kotlin's Function2, so they work cleanly with Kotlin callers and the runtime's function types, and are no longer tied to a separate in-house base.

SemanticsMerger is one class whose $r8$classId picks the merge rule. paneTitleMerger and identityMerger are built with arity 2 and ids 0 and 1. It extends AbstractFunction and implements Function2, but nothing imports the Kotlin Function2. For this file I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and make the class extend Lambda. Lambda takes the arity in its constructor, so the (2, id) constructor calls probably carry over as they are. I still need to check that the constructor passes the arity to super. I also need to check whether AbstractFunction exposed anything the invoke body relies on.

The same switch is happening in ButtonContent, ParamsContent, ParamsLambda, SurfaceRenderer, TaggedBiLambda and RecomposeScopeLambda. There the composer casts move to UiComposer, and in RecomposeScopeLambda the old d and ne0.a become invoke and Unit.INSTANCE. The invoke in this file needs the same audit. A test should check that each static merger still reports arity 2 and that its merge rule returns the same value as before for a held value and an incoming one.